Every MJAsyncTask subclass implements its background work in an override called doInBackground2, a name that is unclear and unlike the usual AsyncTask convention. The work should live under the standard doInBackground name so task code reads naturally and new tasks are written the familiar way.

Today BlockingSelectorTask, like TabIconLoadTask, CacheSizeTask, the share handlers and many anonymous tasks, puts its work in doInBackground2. In BlockingSelectorTask that work loads the select and unselect drawables at half-size dp dimensions and builds a StateListDrawable. The unusual "2" suffix is presumably tied to how MJAsyncTask dispatches work, and that base class still needs a look. I rename the override to doInBackground everywhere and leave each body alone, so the image loading and size math stay as they are. Adding a doInBackground that forwards to doInBackground2 would keep the odd name alive, so I don't do that.

The main risk is a subclass missed by the rename. It would either fail to compile against the updated base class or, worse, keep an override the base no longer calls and quietly do nothing. So I have to change the base class and every subclass together, anonymous ones included, and check that no doInBackground2 remains. A test should run this task and confirm it returns a drawable with both states.